The view-binding class for the red envelope dialog calls the binding helpers by short, unclear names (`Utils.b`, `Utils.a`, and an overridden `a(View)` on each click listener). Meanwhile `findRequiredView` in the same constructor already uses a descriptive name. These calls probably do not line up with the binding library the project builds against, and the sibling dialog bindings are being moved onto the library's real API at the same time. The red envelope dialog binding should look up its views, cast them and forward clicks to `onViewClicked` through the library's real API.

Today the constructor stores `target` and fills three plain fields, `mTvPackageTitle`, `mTvDialogMoney` and `mTvDialogInfo`, plus `mLlContent`, by calling `Utils.b(source, id, description, Class)`. For the three clickable views, `mBtnBant`, `mBtnUpdateCancel` and `mRyDialogInfo`, it first fetches the view with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, Class)` and keeps it in `viewBtnBant`, `viewBtnUpdateCancel` or `viewRyDialogInfo`. It then attaches a `DebouncingOnClickListener` whose overridden method is `a(View)` and which calls `target.onViewClicked(v)`. The file mixes one descriptive helper name with single-letter ones. That suggests it was written against a different surface than the library now provides. If the library's `DebouncingOnClickListener` declares its abstract hook as `doClick`, an `@Override` on `a` will not compile and the abstract method goes unimplemented.

The fix is to call the library's names directly. The one-call find-and-cast on `source` becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the listener override becomes `doClick`. The ShareDialog, ValueDialog and StoreHomedialog bindings get the same renames and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `h.c` imports. I keep this file in step with them rather than adding a local adapter class with `a`/`b` methods. An adapter would keep the opaque names alive and would differ from every other binding.

The argument lists and the description strings stay exactly as they are. Error messages for a missing or mistyped view therefore keep naming the same field and method. The order also stays the same: find, cast, store in the `view*` field, attach the listener. That matters because all three listeners forward to the one `onViewClicked(v)`, and the handler still needs the real clicked view to tell them apart by id. I still need to check this file's import block and its `unbind` method. `unbind` probably clears the listeners through the stored `view*` fields and nulls the target fields. The other bindings not shown also probably need the same rename.

A test should check that the project compiles with these bindings. It should also check that inflating the red envelope dialog fills every field with the right view type. Finally, clicking `btn_bant`, `btn_update_cancel` and `ry_dialog_info` should each reach `onViewClicked` with a view carrying that id, and rapid repeated taps should stay debounced.